The app's network calls each hard-code a full server address, and these disagree. Some use http and others https, and several different hosts appear. The car order screen's two requests, one loading car data for a date and one submitting an order update, are among them. All requests should go to one configured server, so moving or switching the backend does not mean hunting through every screen.

In SubmitCarOrderActivity, GetData and the order-update method each build their request URL from a literal string with scheme and host baked in, followed by the /wap/index.php path and its query (ctl=huncheorder, with act_2=update for the submit). Other screens do the same thing with different hosts and a mix of http and https. I think this is why requests can land on the wrong backend. The fix is to keep the path and query exactly as they are and prefix them with the shared ContentLink.URL_PATH base, adding the import. That matches what I'm doing in the other activities, adapters and fragments. A local constant per class would just move the duplication somewhere else.

URL_PATH must not end with a slash, because each path already starts with "/". I still need to confirm how ContentLink defines it and which scheme it uses. The hc_id, date and order params stay unchanged. A test should check that both car-order requests resolve to the configured base plus the same path and query, for both the date lookup and the update.